The settings store's fields have misleading names that hide what they hold. For example, `version` actually holds the unlocked level, `flagGoto` the sound switch, and `soundLevel` whether a saved game exists. Tests and game code read as nonsense. The fields and key constants should have names that describe their meaning, with unchanged behaviour.

Right now `RecordSettingsStore` exposes fields whose names don't match their use. `MainCanvas.loadSettings` copies `version` into `startSector`, copies `flagGoto`, `flagIf` and `flagSave` into the sound, vibration and light switches, and copies `mode` into `sector`. The static `soundLevel` and `lastScreen` are really the saved-game marker and the saved level. The RecordSettingsStoreTest comment says the same thing: byte 8 marks a save and byte 9 is its level. The key constants `tagOne` through `tagSeven` are up, down, left, right, fire, alternate fire and exit. The image-loading helper actually loads a generic resource.

I'll rename all of these to `unlockedLevel`, `soundOn`, `vibrationOn`, `lightsOn`, `currentLevel`, `savedGame`, `savedLevel` and `keyUp` through `keyExit`, plus `loadResource` and `resourceBuffer`. I'll update every caller: MainCanvas, MineCanvas, and the tests, including GameTest's new-game and level-20 cases. This is purely a rename, so the stored byte layout and the existing assertions must not change. Every caller still needs a search so that no old name is left behind.